The challenge reward list no longer compiles or binds correctly. The reward model's properties have been renamed elsewhere (cover image, title, level, reward status), and the adapter still reads the old names. Bring it in line so rewards show their image, title, star level and status frame again.

ChallengeRewardAdapter binds each reward item. It loads item.coverImgUrl into ivReward with Glide. It sets tvTitle from prizeTitle and fills the star string from prizeLevel. It then branches on rewardStatusCode: 0 gives the default frame, 1 the received mark, and 2 the active frame with blink and shadow. Those accessors are being renamed across the codebase to coverImg, title, level and rewardStatus. The reward sheets and the sign-in tool are moving to the same names, so this adapter has to follow. Adding aliases on the model would be the other way, but it would leave two names for each field. Renaming at the call sites keeps one vocabulary.

The change is purely a rename and the logic stays the same. Codes other than 0–2 still set nothing, so a recycled holder keeps the previous item's state; I'm leaving that as it is. A binding test should check that the image URL, title, star level, and each status code 0, 1 and 2 map to the right views.